Opening the "enable themes" popup a second time stacks a new popup on top of the one already showing. The old window stays on screen and its blinking banner loop keeps running. Only one popup should be visible at a time. Ads, streams and background loops should also be released when the screen is destroyed, so nothing leaks.

Right now mostrarPopupHabilitarThemes builds and shows a fresh PopupWindow every time and never closes the previous one. relampaguearAdview also starts a new blinking thread each time, and the only thing that stops it is finalizarRelampagueo. So a second click on "Asian" leaves the first popup showing and two loops toggling the banner. The current FreeAppTest only checks assertNotSame between the old and new popup, and that passes even while both are visible. I plan to dismiss any existing popupWindow at the top of the method. I also want to track the current loop thread so a replaced loop exits on its own.

The test should capture the popup after the first click, assert it is showing, click again, and then assert that the old one is no longer showing while popup() is. That makes assertNotSame unnecessary. Separately, onDestroy needs to destroy the AdView and stop the blinking. Input streams need closing. AdMobTest can check through ActivityController.destroy() that the banner layout ends up with no children.